Every page that shows a list of stations, such as the recent and local tabs, builds its station adapter in its own way. Each page wires up the same tap behaviour: hand the list and the station to the player, then expand the sliding panel. Each also keeps the rows in sync with the selected station and favourite changes. The copies are identical, so fixing or changing this behaviour means editing every page, and they can drift apart. I want one shared definition of how a page's station list behaves, used by each page, without changing what users see.

Today FragmentRecent builds its AdapterStation in onViewCreated with an anonymous BaseViewHolder.CallBackAction. Its clickItem posts the adapter's items to RadioSingle through postValueList, posts the tapped station with postSelectedStationFromList, and asks MainActivity to expand the sliding panel. Its initViewModelListener launches three collectors on viewLifecycleOwner.lifecycleScope. The first watches the recent list and calls update(). The second follows observableSelected and sets selectedItem, then calls updateAll. The third follows observableFavorite and calls updateFavorite. FragmentLocal repeats the same click callback and the same two adapter-facing collectors almost word for word.

The duplication is the problem. The click-and-expand behaviour and the selection and favourite syncing are not specific to any page; they define what a station list is. I will move them into one extension on Fragment that builds the adapter, starts the two collectors, and returns it. Each page then calls it in onViewCreated. A base-class method on BaseFragmentViewModel is the other option the code points to, but that class is generic over the binding, and not every subclass has a station list. A plain Fragment extension keeps the base class clean.

Inside the helper, the callback has to reference the adapter it belongs to so it can read adapter.items. I will declare it as a lateinit local that is assigned before any tap can happen. The helper reads viewLifecycleOwner, so it must only be called from onViewCreated or later. Both pages already call it there. The collectors then stop with the view, as they do now. One subtle point is ordering. Today the selection collector starts in initViewModelListener. In the helper it starts right after construction, before setStandardList and before the adapter is attached. That should be harmless, because updateAll on an unattached adapter does nothing visible, but I should confirm it.

FragmentRecent keeps its initViewModelListener, now with only the recent-list collector. Its imports for SlidingUpPanelLayout, BaseViewHolder and MainActivity go away. FragmentLocal loses those collectors and the lifecycle and coroutine imports. Its remaining initViewModelListener work needs a look so that no listener is dropped or registered twice. Other pages that build AdapterStation the same way probably deserve the same treatment.

A test should check three things on a page using the helper. Tapping a row posts the full current item list and that station, and expands the panel. A new selected station updates selectedItem. A favourite change reaches the adapter. After the view is destroyed and recreated, it should also confirm that only one set of collectors is active.